Only MockApplicationTest drains the main looper after each test, so that ButterKnife's posted click re-enable runs before Robolectric resets the looper. Other test classes that extend AppRobolectric get no such cleanup. Every subclass should get this behaviour without repeating it.

MockApplicationTest declares an @After method, idle(), that calls ShadowLooper.idleMainLooper(). The comment on it gives the reason: ButterKnife re-enables clicks by posting to the main looper, and that post has to run before the looper is reset between tests. The need is not particular to this class. Any test built on AppRobolectric that clicks ButterKnife-bound views probably leaves the same post pending, and it only works here because this one class happens to carry the hook. Copying the method into each subclass would drift over time, so I'm moving it into AppRobolectric.

The base class gets an @After method, appTearDown(), next to its existing @Before setup, with the same comment and the same single call. I'm giving it a distinct name rather than reusing idle() so that no subclass method accidentally overrides it and turns off the base hook. Then I delete idle() and the now-unused org.junit.After import from MockApplicationTest, and add that import to the base class. JUnit runs a superclass @After after the subclass's own, which means any per-class teardown still sees the post before the drain. Draining an already empty looper is harmless, so tests that never click anything are unaffected. No new test is needed: the MockApplicationTest click tests passing in sequence is the check.